The leaderboard bottom sheet holder no longer fits its base dialog holder, which can now ask for a fragment without any arguments. The holder should accept a missing argument object, so the sheet can still be created and the project compiles.

LeaderboardBottomSheetHolder extends SnsDialogFragmentHolder and overrides createFragment, which currently takes a non-null LeaderboardMainFragmentArgs. The base holder's contract probably now passes a nullable args type, for example when it shows or recreates the dialog without explicit arguments. A Kotlin override has to match that parameter type exactly, so keeping the non-null signature stops the build. I make the parameter nullable rather than adding a separate non-null overload, because an overload would not satisfy the abstract member.

The body puts the args into the builder under the key that LeaderboardMainModule reads, and the comment warns that its requireNotNull throws if that key is missing. The body still needs a look for null args. The holder's constructor already takes defaultArgs, but it is a plain parameter without val, so createFragment cannot read it as a fallback. A test should create the fragment with null args and check that the bundle still carries a value under that key.